When editing the dcc_b column on the Transparency page with a usage filter active, a failure to get the TransparencyTable iterator is logged. The queued reread still runs with a stale or null iterator, and the wait cursor may stay set. The edit should stop cleanly instead, leaving the cursor normal.

Right now, when the USAGE filter is present and the edited column is dcc_b, the handler sets the wait cursor and asks mgr for the "TransparencyTable" iterator inside a try. If that throws, the catch only logs the error, and execution falls through to the operation queued on opThread. That operation then uses whatever iterator held before: null on the first edit, or the iterator from an earlier edit after that. The existing comment even admits this. Probably the cursor reset normally happens inside or after the queued work, so on this failure path the cursor may not be restored properly, or it gets restored only after pointless work on bad state.

The simplest fix is to bail out inside the catch. I reset the cursor with app.setCursor(null) and return set, the value the method already hands back, so the edit itself is kept but nothing is queued. I'd rather not guard the queued work with a null check, because a stale non-null iterator would still get through. I'll rewrite the comment to match. A test should make mgr.get throw and check that no operation is queued on opThread and that the cursor ends at null.